In GameScreen2, the field that holds the GameOverPanel is named helpPanel. Anyone reading the draw, touch or end-of-game code expects a help overlay, not the end-of-game results screen. The field should be named for what it is, so the game-over flow is easy to follow and to reach from tests. The game should look and behave exactly as it does now.

GameScreen2 declares a private GameOverPanel named helpPanel and creates it in the constructor with the app. It draws it each frame right after the pause dialog. It passes it touches along with tutorial, news and infoBoxes. When the screen is initialized and the end-of-game message shows, it calls showResults on it. So the panel is the results screen, and "help" is simply the wrong name. That matters most in the end-game branch, where helpPanel.showResults() reads as if a help screen shows results. I'll rename the field to gameOverPanel everywhere it appears. I'm not turning it into a local or restructuring the calls. Draw order, touch routing and the showResults timing stay the same, so behaviour does not change.

The catch is that the field is private. PauseSaveTest reads it by reflection through field(level, "helpPanel") to check that the results panel is visible and to read its moneyText label. The compiler won't catch a stale string there, so both lookups have to change to "gameOverPanel" in the same change. I should also search the project for any other reflective or string use of "helpPanel". After that, the existing end-game tests should still pass unchanged: the panel is visible, the money label is correct, and the saved scores are right.